In the hospital picker, scrolling down for more hospitals does not grow the list. The next page seems to replace what is already shown rather than being added below it, so earlier hospitals disappear. The first screen is also short. Loading more should append each page to the existing list, and each request should return 20 hospitals instead of 10, so a doctor can browse the whole province while registering.

In onCreate, HospitalActivity sets MORE_REFRESH_TYPE to STATE_REFRESH. When there is a location fix, it calls loaData(MORE_REFRESH_TYPE, 0). The comment there says STATE_REFRESH equals WHAT_DID_REFRESH, so the result replaces the adapter contents. The other comment says onLoad passes MORE_REFRESH_TYPE to loaData as the request type. So every later page is probably also handled as a refresh and overwrites the list instead of extending it. As far as I can tell, mState is also never set up for appending. Starting with STATE_LOADMORE fixes this. Page 0 lands in an adapter that is still empty, so appending and replacing look the same for it. It also leaves mState and the type where onLoad needs them to append. onQueryTextSubmit still sets the type for searches, so that path keeps its own behaviour. I still need to check that it resets the type correctly. I also need to confirm that the no-fix branch, which falls back to 北京市, reaches the same load path.

getHospitaList sends the page size to SelbetorTokenFree.query for both the name search and the province query. I am raising it from 10 to 20 in both calls, so one request fills the screen. The doc comment has to change to match. A test should open the picker from registration against a stub server. It should check that the first page shows up to 20 hospitals, and that loading more appends page 1 instead of replacing page 0.